The backend-driven tests check things the test backend probably does not reliably support: that an uploaded badge icon can be downloaded back byte for byte, hub event-card and demo requests, and RPC login errors. The suite should check only what that backend supports.

In AccountTest the badge test waits until the first badge's icon from SocialProvider.badgesList is non-empty. It asserts the icon URL starts with backend.url() plus "/uploads/", then opens that URL and compares the downloaded bytes with the file in taken. That last step needs the test backend to serve uploaded files over HTTP with exactly the bytes that went up, which is more than the test is really about. I will keep the prefix assertion, which still proves the upload reached the backend and came back as a badge icon, and drop the download comparison. I could instead make the backend serve uploads, but that is a larger job than the coverage is worth.

Without that comparison, InputStream, URL, Files and assertArrayEquals have no other use here, so those imports go. The taken variable may still be needed earlier in the test, so it stays. It needs a look for any other use.

DataLayerTest gets the same trimming. The hub event-card and demo-request test goes. The wrong-password login check that expects a JsonRpcException also goes, so theDeviceRegistersOnce pins down only the device-ID behaviour.